When the home screen demands a device PIN and the user types the wrong one, the app should keep the lock in place and ask for the PIN again, not close or let the user through. This behaviour needs to be guaranteed so the lock stays dependable.

The home-menu tests already set up a SecurityConfig, save it to the database, open NitroidMain through the home() helper, and answer PIN prompts through answerPin. What nothing checks yet is the failure path. With DevicePasswordEnabled set, a minimum length of 4, an inactivity lock of 5 and a stored PIN of "1234", a wrong entry such as "9999" should lead to a new PINEntry prompt. The main activity must stay alive and not finish. I am only adding a test here, so the PIN handling itself probably already re-prompts, but that still needs a look before I rely on it.

The test should enter the wrong PIN, then enter the right one on the next prompt and take the PINEntry that answerPin returns. It should assert that this prompt carries the expected action, the long extra "windroid.extra.PIN_ACTION" equal to 2, so the second prompt comes from a re-ask and not from something else. Last, it should assert that main.isFinishing() is false.